When someone taps a user in the app's social screens, the app still opens the old friend detail page instead of the newer user details screen. Every user-tap entry point should lead to the same current profile screen, so users get one consistent profile view.

In FriendMapActivity, tapping photoListView after a marker is chosen checks that mCurrUserInfo is not null and then calls FriendDetailInfoActivity.start with mCurrUserInfo.getUserId(). The same call shows up from other places: the member detail communityTv click, the head image in the dynamic list and comment list adapters, the GroupHomeActivity headIv click, and the head of the dynamic detail view. The cause is simply that these callers were never moved to the newer screen. UserDetailsActivity offers a start method that takes a context and a user id, so each caller can switch over directly. That is better than keeping FriendDetailInfoActivity as an in-between step.

The null guard on mCurrUserInfo stays, so tapping before a marker is chosen still does nothing. I also need to add the UserDetailsActivity import. The old import, and whether FriendDetailInfoActivity is still used elsewhere, still need a look. A test should check that the tap launches UserDetailsActivity with the chosen marker's user id and does nothing when no marker is set.